The favourite-piles screen no longer builds against the project's pull-to-refresh library. Its imports point at a refresh package the project no longer uses, and its calls on the refresh layout go through methods with unclear names instead of the library's normal API. Its background loading helper and its favourite-toggle call are also out of step with the sibling pile screens. The screen needs to compile and keep working as before: load-more stays off, pull-to-refresh reloads the favourites and always finishes, and tapping the favourite icon still saves the change.

Today the fragment holds a SmartRefreshLayout, but it drives it through calls with unclear names: 㠄(false) right after the layout is found, ጁ(...) to register the refresh callback, and ᮇ() after the list is shown. Its refresh callback takes a RefreshRequest from app.refresh.api. Loading goes through AsyncExecutor.executeAsync, with getFavorPiles as the background supplier and showFavorites as the result handler. The favourite toggle flips item.isFavor, updates the adapter row, and then calls updateFavor. The sibling pile fragments are moving to the com.scwang.smart.refresh.layout API: RefreshLayout in callbacks, plus setOnRefreshLoadMoreListener and autoRefresh. This screen has to follow or it falls out of line with them.

I am mapping each call to the library's named method by its role. The call with false right after setup disables load-more, so it becomes setEnableLoadMore(false). The listener registration becomes setOnRefreshListener(this::onRefresh). The end-of-load call becomes finishRefresh(), and it stays where it is, after both branches, so a refresh finishes even when the list is empty. For the method reference to fit the library's listener, onRefresh has to take a RefreshLayout. Since this screen never loads more, a plain refresh listener is the right choice here, not the combined refresh-and-load-more listener the other fragments use.

AsyncExecutor becomes ThreadUtils2.executeAsync, the same helper the nearby fragment now imports. I still need to check that it takes a supplier and a callback in that order, and that it delivers the result on the main thread. showFavorites touches views, including the empty view and the refresh layout. updateFavor becomes setFavor on FavorPileManager, and I need to check that setFavor saves the toggled item the same way, so an unfavourited pile drops out on the next reload. Tests should pin down three things: load-more is disabled, a refresh with no data still ends the refresh, and tapping the favourite icon saves the flipped state.